The form field row bindings take a generic FieldListener, and across the bindings it even comes from different packages (billing.form, forms, formlisteners). The billing form's view model should be the listener type everywhere, so the rows wire to it consistently and compile against one type.

In this binding, setListener accepts a FieldListener. It only sets dirty bit 1, so the next pass reruns bindFieldToEditText with whatever item is current. setVariable casts the value for variable id 82 to FieldListener before forwarding it. The abstract parent FormFieldItemBinding2 declares the same signature, and the sibling bindings import FieldListener from differing packages. That inconsistency is probably why the layouts cannot rely on a single listener type. The layouts pass the billing form view model, so I am typing the listener as BillingFormViewModel and not keeping an interface. This binding only compiles if the override's parameter type matches the one in FormFieldItemBinding2.

That means the parent changes together with this binding. So do the other bases and implementations: FormFieldItemBinding, FormFieldBinding5, FormFieldSwitchBinding's setCallback, FormFieldsBinding3's setFieldListener, FormFieldsBinding and SaveToBillsBinding. The dirty-bit handling stays the same, and so does variable id 82 and the item path. Null still needs to be accepted, because the parent's parameter is marked @Nullable. A test should check three things: passing a BillingFormViewModel through setVariable(82, …) returns true and reruns the edit-text binding; passing null does not throw; and an unknown id still returns false.